Across the app, the networking and caching code names its locals after the subforum list, whatever it actually fetches. In the posts screen, the URL for the post list and the URL for the post page count are both called `subforum_list`. The cached post JSON is held in `cached_threads` in one method and `cached_subforums` in another. Other screens do the same. These misleading names make the code hard to read and easy to get wrong when someone changes caching or endpoints. Each variable should be named for what it holds, and behaviour must stay exactly the same.

In this class, `load_posts` reads the cached JSON from the "prefs" SharedPreferences. The key is `page_number.toString() + "post_list" + thread_id`, with a default of "n/a", and the value is stored in a local called `cached_threads`. If it isn't "n/a", it gets parsed into a `JSONArray` and passed to `parse_out_posts`. The background download opens `fetch_posts_new.php` through a `URL` named `subforum_list`. Inside the read loop, a `cached_subforums` local compares the stored value under that same key against the fetched line and returns early if they match. The page-count task also calls its `URL` `subforum_list`, even though it hits `fetch_post_pagecount.php`. None of these names describes its contents. The cause is probably copied boilerplate that nobody renamed.

The fix is a pure rename of locals. I'll use `cached_posts` for both cached-string locals, since they read the same key, and `post_list` and `post_pagecount` for the two URLs. I could pull the repeated preference key or the URL building into a shared helper, which the duplication invites. But that changes structure along with naming and is harder to verify, so I'll keep this to names only. The preference keys, query strings, `(page - 1) * 20` and `(page_number - 1) * 20` offsets, and the contentEquals checks stay untouched. Cached data written before the change is still found, because no key string moves.

Things to watch: each new name must not shadow or collide with anything else in scope. In particular, `post_list` must not clash with a field of the same name. The string "post_list" inside the preference key is just a literal and is unaffected. `cached_posts` is declared inside the while loop, just as `cached_subforums` was, so its scope doesn't change. In the other files, the same pattern gets names fitting each endpoint: `thread_list`, `thread_pagecount`, `category_list`, `favorite_list`, `following_list`, `profile`, `user_search`, `noads_check`, `cached_threads`, `cached_categories` and `cached_favorites`. I still need to check the remaining screens for leftover `subforum_list` uses that don't fetch subforums. In the subforum screen itself the old name is probably correct and should stay.

There's no logic to test. The key check is that the project compiles and that behaviour is identical. Posts should load from cache before the network answers. An unchanged response should still return early without redrawing. The page count and other lists should fetch the same URLs as before. A quick regression pass over each screen, checking that the cache keys still hit, is enough.